The feed view controller is wired into the MVI base classes without type parameters. Its view actions, its base view and its event handler take untyped or general types, so the compiler cannot check that only feed actions and feed events pass through. It should take part in the typed MVI contract the way the presenter and the other feed components do.

Today FeedViewController extends BaseMviView parameterised only by FeedViewState. It receives a raw BaseMviViewActions and overrides onViewEvent with a general ScreenEvent, then casts it to FeedAction2 before the when over the menu events. The base classes now appear to be generic over action, event and state. FeedPresenter is becoming a BaseMviComponent over FeedAction, FeedAction2, FeedViewState, FeedPresenter2 and FeedViewController, and CollectionsFeedComponent follows the same pattern. So this controller has to declare the matching type arguments, or the presenter's createViewController will not type-check.

I will take BaseMviViewActions<FeedAction> and extend BaseMviView<FeedAction, FeedAction2, FeedViewState>. The superclass constructor arguments will be passed as viewId, scope and mviViewActions, which are probably the base's new parameter names, though I should check its signature. onViewEvent will take FeedAction2 directly. The existing cast then becomes redundant but harmless, and I will leave it for now. The main check is that the feed module compiles, and that each event such as ShowFeedItemMenu still reaches its branch. A test could send a ShowFeedItemMenu through the presenter and assert that the menu is shown.